The comments in the reader activities refer to callbacks by short letters: a(page, pageCount), f(), l() and k. Those names do not match the methods a reader sees in the code, such as onPageChanged, onAdDismissedFullScreenContent, onAdShowedFullScreenContent and onAdLoaded. So the comments about page tracking, bookmarks and the interstitial-before-finish flow are hard to follow and easy to misread. The comments should name the real callbacks so a maintainer can trace the behaviour without guessing. Behaviour must not change; this is a documentation fix across all reader screens.

The reader activity in this file explains three things in comments. The class doc says page changes arrive through a(page, pageCount). The toolbar navigation click and onBackPressed comments say that finishing waits for callback f() while an interstitial is held, and that l() clears the field so a later press finishes directly. The bookmark block says the seventeen "bk_d" stores are read again in a(). None of those letters is a method name anyone can search for. The page callback is probably onPageChanged from the PDF view's listener interface. The ad callbacks are methods of the FullScreenContentCallback set on interstitialAd: onAdDismissedFullScreenContent is where finish() happens, and onAdShowedFullScreenContent drops the reference.

I could leave these comments alone or add a key that maps each letter to its method. A key would be one more thing to keep in step. Putting the real names into the comments is simpler and lets a search for the method lead straight to its explanation. I am only changing comment text, not code, so runtime behaviour stays the same and no test has to change. The sibling reader activities use the same letters, including k for the ad-load callback, and they need the same rewording so every reader screen reads the same way.

What I must check is that each letter maps to the right callback in each file. f is the dismiss callback that calls finish(). l is the show callback that nulls interstitialAd. a is the page-change callback that writes "intkey" and compares bookmarks against the page plus one. A compile is not enough to confirm that nothing beyond comments was touched.